The StartApp harness brings up the app under Robolectric and connects to the stub Drive server. It stops at the Drive connection. It never exercises the part a reader app depends on, which is binding to the Drive sync service and asking it to connect and list books. With no book in the stub Drive, even a manual run shows nothing interesting. I want the harness to seed a book in the @Voice folder, then act as the reader app. It should send the connect and list requests and print each reply, so the service's end-to-end behaviour can be checked by eye.

Right now the startup method installs the stub server, sets the account name to reader@example.com and calls connectThen on GoogleDriveSupport. It prints either the sync folder's title or the error, and that is all. ChromeSyncService, which reader apps bind to, is never touched. The stub Drive also starts empty, so a list request would have nothing to return. I first seed DriveServer.INSTANCE with an "@Voice" folder and a small "book.txt" inside it, with modified times 1000 and 2000, so the listing has a real entry.

For the reader side, I could stand up a second app process, but that is far heavier than needed. I mirror what ChromeSyncServiceTest does instead. I build an Intent carrying AVAR_VERSION and DEFAULT_PATH (the app's files dir), create the service with Robolectric.buildService, and wrap onBind's binder in a Messenger. The reply Messenger is a Handler on the main looper that stores a copy of each message with Message.obtain. Copying matters because the framework recycles the original after handleMessage returns.

I send 2001 (connect) and then 2005 (list files). Each carries a Bundle with lastDownloadedTime 0, so the list should include everything. Replies arrive asynchronously, and the service probably does its Drive work off the main thread. So after each send I loop up to 500 times, idling the main looper and sleeping 10 ms, and stop as soon as a reply appears. Unlike the test's await, this stops at the first reply of any kind rather than waiting for a specific what. That is acceptable for a harness that only prints. An empty reply list just prints nothing rather than failing. Checked exceptions from send and sleep are wrapped in IllegalStateException, following the existing pattern in this method. For each reply I print what and arg1, and for 2005 also the filesList string list.

The service keeps static state, and DriveTestSupport.device now clears a defaultPath field alongside instance, syncManager and syncFolder. That probably matters to the tests more than to this harness, but I still need to look at whether StartApp resets statics the same way. The real assertions belong in ChromeSyncServiceTest: 2001 should succeed when an account is set, and 2005 should list book.txt from @Voice. Here I only need a run to show the seeded book in the printed filesList.